Table styles' conditional formats (StyleHolder2) can't read their cell, row and table formatting sets yet. Those sets live in AttributeSet2, but it lacks the accessors StyleHolder2 expects: own value, default value, copy, clear, hash ignoring some keys, and a change notification. Without these, conditional table formatting can't be resolved or compared.

AttributeSet2 already keeps its own values in overrides, an optional defaults set, a deepClone, a reset and a hashOf that takes an ignore list. StyleHolder2 reads its sets through different names, though: getOwnValue, getDefaultValue, copyAttrs, clearAll, hashExcept and notifyChanged. The simplest fix is to add those names as thin delegates on AttributeSet2. That way AttrCollection, AttrBag and CellProperties all get them, and the storage stays in one place. Renaming the existing methods would break current callers, so I won't do that.

There are a few edge cases. getDefaultValue must return null when defaults is null and also when its values are null. notifyChanged can be empty, because no copy shares this set's values. A test should check four things: getOwnValue sees only values set directly, getDefaultValue gives null with no defaults, copyAttrs is independent of the original, and hashExcept ignores changes to listed codes.